IconAnimator still uses the old bitmap helper class and its createCenteredRect method. The shared bitmap utilities have been consolidated under a new name. This file needs to point at the consolidated helpers so it compiles and centres the animated icon's bounds the same way the other icon views do.

IconAnimator imports BitmapUtil from the kitset util package and calls BitmapUtil.createCenteredRect with the icon's horizontal centre (iconData.width/2), the computed yPos, and width*scaler for both dimensions. The result goes to drawable.setBounds. The bitmap helpers are being gathered into a single BitmapUtils class that offers centeredRect(centerX, centerY, width, height). FolderIconTextView and ScreenBackgroundCache are being moved onto it as well. The old class name will probably not resolve once the move is finished, so this file has to follow.

I only swap the import and the call. The arguments stay the same, so the yPos logic above is untouched. One thing still needs a look: did the old createCenteredRect truncate to int the same way centeredRect does? centeredRect casts the left and top values and the size separately, so an odd or fractional scaled width could shift the bounds by a pixel. A test should check that the bounds stay centred on the given point and are width*scaler on each side.